The names of the card piles in the game screen no longer match what the piles do. The list the hand slots are dealt from, which is rebuilt from the full card list and reset to "52" when it runs out, is called `discardPile`. Its counter label is the generic `cardCountText`. The list called `drawPile` is really the player's stock, whose top card shows on the center pile, and `handPile` is really the opponent's stock. This keeps misleading anyone who reads or tests the dealing code. Please give each pile and its counter a name that matches its role, with gameplay unchanged.

The message handler for 101 fills empty hand slots one at a time. There is one block for the robot, writing into `handCards` and `cardNames`, and one for the user, writing into `handCards2` and `cardNamesFive`. Each block is repeated for empty counts 5 down to 1. Every block does the same steps. If `discardPile` is empty, it rebuilds it from `cardNameList`, shuffles it and sets `cardCountText` to "52". It then shuffles again, copies element 0 into both lists for the first empty slot, and removes that element. Finally it calls `revealCard` for the robot or `animateDealCard` for the user. So `discardPile` is plainly the deck cards are drawn from. In `Playing`, the recycle loop also pushes center-pile cards back onto the front of `discardPile` and adds one to `cardCountText` for each card. That is refilling a draw pile, not discarding into one.

The cause is only naming, and it spreads across several files. The field that is already called `drawPile` is read from its last element in `FlipAnimationListener` to set the `centerPile` image, next to the "15" stock counter. That makes it the user's stock. `handPile` plays the same role for the robot. The comments already try to explain the roles, but they sit against names that say the opposite. I would rather rename than add more comments.

The order of renaming matters because `drawPile` is both a name to free and a name to reuse. First the old `drawPile` becomes `userStockPile`, and `handPile` becomes `opponentStockPile`. Only then does `discardPile` become `drawPile`, and `cardCountText` becomes `drawPileCountText`. `Playing` already declares raw `ArrayList userStockPile` and `opponentStockPile` fields. Those declarations have to be folded into the new typed ones, or the class will have duplicate fields. I still need to check that nothing reads those raw fields today with some other meaning. I will type `userStockPile` and `opponentStockPile` as `ArrayList<String>` so the `get` calls keep returning strings.

In this handler, every reference is just `discardPile` becoming `drawPile` and `cardCountText` becoming `drawPileCountText`. That covers all ten dealing blocks, each with its rebuild check, both shuffles, both `set` calls and the `remove`. The literal "52", the double shuffle, the `disableCards` call in the user's three-slot block, the pulse switch on the last user slot and the handler chaining all stay exactly as they are. Because the old field names `discardPile`, `handPile` and `cardCountText` go away, any reference to them I miss will fail to compile rather than quietly point at the wrong list. That is the main reason to rename the declarations and not add aliases.

Other places need the same change. These are the deal and recycle code in `Playing`, the `TextView` declaration, the flip listener, which also sets the count to "74", and the tests. There may be more uses elsewhere in the project that I still need to search for. Layout files or view lookups that bind `cardCountText` probably change only on the Java side. The view id can stay as it is unless it has the same naming problem.

The tests should pin the roles down under the new names. After setup, `userStockPile` and `opponentStockPile` should each hold 15 cards, `drawPile` should hold 64, and `drawPileCountText` should read "64". After an emptied hand is dealt again, `drawPile` should drop to 59. The turn helper should loop on `userStockPile` when deciding whether the player can still play from stock. The robot scenario should fill `opponentStockPile` and `drawPile` with "c_9" so its moves stay predictable.